The chart classes read their orientation setting with a bare numeric property key, 11036, typed out and cast to short in several places. Replace it with a shared, named reference so readers know what the key means and the chart types cannot drift apart.

BarChart's build() decides horizontal versus vertical by looking up propMap with the literal (short) 11036 and passing the result to VariableTool.booleanValue. AreaChart, CylinderChart and LineChart repeat the same lookup. The number says nothing about its meaning, and the only explanation is a "horizontal orientation flag" comment above each lookup. Each class carries its own copy, so a typo in one would go unnoticed. I will use MaxCellConstant.CELLCHART_ORIENTATION from com.calvevio.grid instead. A private constant in each chart or in AbstractChart would still keep the number local to the chart package, while a grid-wide constant belongs with the other cell property keys.

The constant must still equal 11036 and have a type that hits the same map entry. A short value boxes to Short, just like the old cast, but an int constant would box to Integer and the lookup would probably stop matching. So that type needs checking, and a test should confirm each chart still turns horizontal when the flag is true. In CylinderChart and LineChart I will also rename the unclear local lhzontal to isHorizontal.